On the score screen, the second tip popup (showTipPopWindow2) appears pushed far down the screen instead of centred like the bind-card tip. It should sit in the middle of the screen, the same way the bind-card popup does, so the notice is fully visible and the two dialogs behave consistently.

Right now showTipPopWindow2 calls showAtLocation on the decor view with Gravity.CENTER and a y offset of screenHeight / 2 minus half of (contentView.getBottom() - contentView.getTop()). The comment says the offset is measured from the centre and assumes that the content has a height. With Gravity.CENTER, though, the offset is applied from the centre. And the content view has just been inflated and not laid out yet, so getTop and getBottom both return 0. The result is an offset of half the screen height, which drops the window down by that much. showTipPopWindow already centres with no offset.

The fix is to pass 0 for y so it matches showTipPopWindow. I considered measuring the view first and keeping a computed offset, but that is wrong anyway when the window fills the screen and gravity is centred. The screenHeight, height and bottom locals become unused and could go later. The doc comment on showTipPopWindow should no longer single out its zero offset as a difference. A check should confirm the popup appears vertically centred on different screen heights.